Submitting a load enhancement form overwrites the photos the user attached. Each picked image is replaced on the device by a downscaled JPEG, so the user loses the original picture. The submission also fails silently in two cases. A server error status passes an empty result on as if the form had been submitted. If preparing the images throws, the "Submitting.." dialog stays up and nothing is reported. The originals should stay untouched, and both cases should end the same way a network failure does: the dialog closes and the failure is reported.

Today `getData` shows the progress dialog and builds a multipart part for each non-null image path. Each image first goes through `saveBitmapToFile`. That method decodes the file with a power-of-two sample size, then calls `createNewFile` and opens a `FileOutputStream` on the same `File`, so the user's picture is truncated and rewritten as JPEG at quality 100. Any exception while the parts are built is caught, its stack trace is printed, and the method returns. Nothing is enqueued, the dialog is never hidden and the activity hears nothing. In `onResponse`, `response.body()` goes straight to `formSubmitted`. Retrofit routes non-2xx statuses there too, with a null body.

For the image, I keep the downscaling but write the result somewhere the app owns. The target is a file of the same name in an `upload` folder under `mContext.getCacheDir()`, created with `mkdirs`, and the method returns that copy. The original is then only read. I could use `File.createTempFile`, but keeping the original name means the multipart part carries a familiar filename, and the cache directory is private to the app and can be reclaimed. The output is still JPEG whatever the source format, under the original name and extension, and I'll update the comments to say so. The sibling name-transfer controller needs the same change so the two stay consistent.

For failures, I want every bad ending to look like `onFailure`, which probably reports through `processFailed`. In `onResponse` I call `formSubmitted` only when `isSuccessful()` is true and the body is non-null, and `processFailed` otherwise. The dialog is hidden either way. In the catch block of `getData` I add `processFailed` and `hideProgressDialog`, so the dialog no longer hangs. This also covers `saveBitmapToFile` returning null, since building a request body from a null file throws and lands in that catch. The other controllers get matching guards against null bodies on error statuses.

Two edge cases still need a look. If two slots are given images with the same file name from different folders, their copies share one path in the cache folder. The copies are never cleaned up, although a later upload of the same name overwrites its copy. A URI that isn't a file scheme still fails inside `new File(URI)`, and that now shows up as a reported failure instead of a silent one.

Tests should pin down several things. After a submit, the bytes at the picked path are unchanged. The returned file sits under the cache's `upload` folder with the original name. A non-2xx response calls `processFailed` and never `formSubmitted`, and hides the dialog. A successful response with a body calls `formSubmitted` once. An exception while the parts are built, such as a bad URI, enqueues nothing, hides the dialog and reports the failure.